The user-following list can end up wrong when paging and refreshing overlap. A callback that finishes after pageCount has moved on decides whether to replace or append, and whether to roll back the page, using the current value. Results should follow the page actually requested.

In UserFollowingFragment, the callback passed to show_user_following reads the shared pageCount field when it runs, not when the request is sent. Suppose a refresh sets pageCount to 0 while a page-2 request is still in flight. The late page-2 response then sees 0, clears datalist and replaces it with page-2 rows. The reverse case also goes wrong: a page-0 response arriving after a scroll has bumped pageCount gets appended. onFailure has a similar problem. It decrements pageCount whenever it is above 0, so a failed old request can roll back a counter that a newer request has already reset or advanced.

My fix is to capture the page in a final local, requestedPage, before the call and use it in the callback. Success uses requestedPage == 0 to choose between replace and append. Failure decrements only if requestedPage > 0 and pageCount still equals requestedPage. I prefer this to cancelling in-flight calls, which would need support in the API layer. The same pattern probably belongs in the sibling paging screens. A test should complete a page-1 response after pageCount is reset to 0 and check that the list is appended, and that a stale failure leaves pageCount alone.